The dynamic fragment attaches its tab header to the list through `dN1` on `SwipeRecyclerView`, a method name that says nothing about what it does. The call should go through a clearly named header-adding method, so readers know the header is registered as a list header and the code stays maintainable.

Right now, after inflating `cmm_fragment_tab_header` with attachToRoot false, the fragment casts `recyclerView` to `SwipeRecyclerView` and calls `dN1(tabHeaderView)`. From context it is clearly meant to register the header view with the list. The name is unclear, and anyone reading this setup code has to dig into `SwipeRecyclerView` to learn that. The fix is to call it `addHeaderView`, which matches what it does and the usual naming for headers in swipe-style recycler views.

This is a rename, not a behaviour change. The same view, inflated the same way, is passed at the same point, before `iv_title` and `autoPollRecyclerView` are looked up. The method itself must be renamed in `SwipeRecyclerView`, and every other caller of `dN1` needs updating. I still need to search the project for those callers. A simple check is that the header still renders above the list with its auto-poll row working as before.